Several coroutine bodies in the barcode UI still read CoroutineSingletons.COROUTINE_SUSPENDED into a local that nothing ever uses. The same goes for its import. These bodies never suspend, so the leftover is just noise. It misleads readers and triggers unused-variable warnings. Clean it out without changing behaviour.

In SingleScanningFrameHandlerToggle.invokeSuspend, the first statement stores CoroutineSingletons.COROUTINE_SUSPENDED in a local, coroutineSingletons. Nothing reads it. The method rethrows any failure via ResultKt.throwOnFailure, reads this.enabled and acts on the frame handler, all without suspending. That unused local is the only reason the CoroutineSingletons import is there. A reader could take it to mean the lambda can suspend, and the compiler or lint flags it. The same pattern appears in PermissionGatedStep, ManualEditDialogVisibilityCoroutine, SetFrameHandlerEnabled, ZoomRatioUpdater, the AR animator jobs and the other small SuspendLambda classes, so I want to treat them all the same way.

The fix is to delete the local and the import. Evaluating a static enum field has no side effects, so behaviour stays the same. I keep throwOnFailure as the first statement so a failed resume still rethrows before any state changes. I'm not restructuring these classes into plain suspend functions, because they are wired in as SuspendLambda instances, probably from call sites elsewhere. The existing tests should still pass. A good check is that resuming with a failure still throws, and that the toggle with a null frame handler still does nothing.